On the VIN decode results screen, each row has a copy button and a share button (分享). Copy works, but tapping a row's share button does nothing, so the screen's share action never runs. Row share should trigger the same share callback the screen provides.

In VinListAdapter's view holder, the click listener (the holder itself) is attached only to copyBtn inside shareLy. The holder's click handling has a branch for shareBtn, but that branch can never run, because shareBtn never gets the listener. The existing comment even says so. That is why tapping 分享 is ignored while 复制 works. The cleanest fix is to register the same holder listener on shareBtn next to copyBtn and drop the now-stale comment. The existing dispatch branch already forwards to the adapter's callback, so I don't need a separate lambda per button or any routing through the activity.

In LookupTest, after the copy-toast check, I'll set a flag-recording listener through VinListAdapter.setOnClickListener, click shareBtn on the first row, and assert that the flag flips. The screenshot section that follows uses the decoder-level shareBtn. That one is separate from the rows' shareLy/shareBtn, so it should stay unaffected.